The settings screen does not hold up under a configuration change such as rotation while an account update is in progress. After recreation the selected account id is lost, and the "saving changes" progress dialog can be shown again more than once. When the update succeeds, the dialog is left open while the activity finishes. The screen should keep the account it was editing across recreation, show the progress dialog only once, and close it cleanly when the update succeeds.

Right now SettingsActivity saves only the dialog flag and dialog message in onSaveInstanceState, and restores them in onCreate. The accountId field is not saved, so after recreation it falls back to its default and the update may target the wrong account. Later, the showDialog check calls showProgressDialog(dialogMessage) but never clears the flag. If that hook runs more than once, for example on resume, the dialog gets shown again. In the success callback of the update started from onDialogPositiveClick, the code shows a toast and calls finish() without dismissing progressDialog. The existing comment says this is on purpose, but a dialog left open while the activity finishes can probably leak its window.

I will save and restore accountId with putLong and getLong next to the existing keys. I will reset showDialog to false right after showing the dialog again, so restoring happens once. I will dismiss progressDialog before finish() on success and update the comment so it says the dialog closes when the call completes. The error path already closes the dialog, as that comment says. I still need to check that progressDialog cannot be null in the success callback, since showProgressDialog runs before the call. A test should rotate during a pending update and check three things: the same account id is used, exactly one dialog is visible, and no dialog window remains after success.